The enums in jp.co.lannorio.common build their entries list from classes imported as A1.EnumEntriesFactory and p5.EnumEntries, names that say nothing about what they are. They should rely directly on the standard Kotlin enum-entries types so the code reads clearly and ties to a known library.

Right now MyPageCategoryTitle imports EnumEntries from a package called p5 and a factory from a package called A1. It fills its static $ENTRIES field by calling EnumEntriesFactory.enumEntries(values()). These package names are unclear, and they point away from the real library. Kotlin's standard library already has kotlin.enums.EnumEntries and the top-level enumEntries function, which Java sees as EnumEntriesKt.enumEntries. I want the enum to depend on those directly. Keeping the odd wrappers would only carry on an indirection that nobody can explain.

The same pattern appears in AuthType, MediaType, CompType, ExKeyType, ParameterType, AppendType, SchemeType, MediaTypeInt, FileDownloadType, BackBtnShowMode, MediaTypeString, ModePassword and MediaCategoryType. All of them move together so the package stays consistent. Some of those, for example BackBtnShowMode, have a public getEntries method, and I expect the others do too. Its return type changes to the Kotlin EnumEntries, so callers that name p5.EnumEntries need a look, and so does anything still importing the A1 or p5 classes. A check should confirm that getEntries still lists every constant in declaration order, matching values().